The video editing screens (background, crop, cut, music, rotate and split) can be reached with no video chosen. One opened that way should still behave: a tap on its play button must not crash the app, and leaving the screen (pause, stop, destroy) must close it cleanly. Each of these screens should get through opening, play and closing without a crash, and tests should cover all six so a later change can't break this on one of them unnoticed.

Each of these screens takes its source from a static `videoPath` field that is set before it starts, and it shows a player with a play button, `ivPlay`. Nothing stops `videoPath` from being empty. Then the player has no source, and the play handler or the pause, stop and destroy callbacks probably reach a player or a duration that was never set up. I need to check each screen's play click and lifecycle code for this. The six screens probably share the same player pattern, so one fix idea should apply to all, but each needs its own look.

The fix belongs in the screens. They should treat a missing source as a normal state, so a play tap does nothing harmful and teardown skips whatever was never started. I don't want to block opening a screen without a video. The rule is that the screen opens and closes, so a guard at the point of use fits better than stopping navigation. Edge cases are an empty path rather than null, a play tap before any preparation, and destroy running after a pause on a player that never loaded.

The test goes in VideoEditTest, next to the other rules its header lists, and the class comment gains this one. It sets all six static `videoPath` fields to "". Then, for each activity class, it builds and sets it up with Robolectric, clicks `ivPlay`, idles the main looper with the existing `idle()` helper, and runs pause, stop and destroy on the controller. This needs imports for `ActivityController`, `List`, and the two screens not yet referenced, `VideoBgActivity` and `VideoCropActivity`. The test pins down only that nothing throws. It checks no toast or player state, since the wanted result is just a clean open and close.